The Robolectric test that checks the recent-payment strip on VideoBoardNewActivity auto-scrolls is unreliable. Because the strip keeps scrolling forever, idling the main looper for 1.5 seconds either never ends or never lets a frame land between scroll steps, so the scroll offset check does not work as intended. The test should finish and reliably see the strip move.

Right now the test sets up VideoBoardNewActivity, checks that the rvRecentPayment adapter holds the expected names and starts at offset zero, then calls idleFor on the main looper for 1500 ms in one go and expects computeHorizontalScrollOffset to be above zero. The strip never stops scrolling, so every step it posts queues more work. With Choreographer frames not tied to the clock, idling can probably keep running frames with no end. Even when it does end, a single long idle gives frames no slot between the scroll steps, so the layout may not reflect the movement when the assertion runs.

I plan to pause ShadowChoreographer before the activity is created, so frames only run when the looper clock moves. Then I idle in 5 ms steps up to 1500 ms instead of one jump, so frames land between scroll steps. I set the pause before setupActivity so the first layout already follows the same rule. The test should still require the offset to start at zero and end above zero. A separate file also drops a duplicated ShareAppForExtraCoin import.